The callback interface between the notes list and its options sheet uses generic names: onCancel, onConfirm and onDismiss. They hide what each event actually means. "Dismiss" really opens settings, and tests calling it read as if they close the list. The method names should say what happens, so the code and tests are easy to follow.

Right now DialogCallbacks declares onCancel, onConfirm and onDismiss. NotesListFragment implements them. onCancel refreshes the list after a display-type, grid or column change. onConfirm reloads setup after a sorting change. onDismiss navigates to OpenSettingsAction. The settings menu button and the options sheet's "all settings" branch in OptionsChoiceClickListener both call listener.onDismiss() before dismissing the sheet. The names read like dialog lifecycle events, and they are easy to confuse with the real dismiss() called right next to them.

I'll rename them in the interface to onDisplayOptionsChanged, onSortingChanged and onSettingsClick, and update the implementations and call sites. Renaming the interface methods is better than adding wrapper methods, because the old names would stay around and keep misleading readers. Behaviour doesn't change, including calling the listener before dismiss(). Every test that opens settings by calling onDismiss() on NotesListFragment must switch to onSettingsClick(). The other callers of onCancel and onConfirm still need checking. The existing tests that navigate to SettingsFragment already pin this behaviour down.